StringValue.equals compares the value field through an opaque helper, t7.r_2.c, and that call tells a reader nothing about what it does. The serializers beside it are moving to the standard Kotlin null-safe equality call. StringValue should match them, so that equality is easy to read and to trust.

StringValue.equals first rejects anything that is not a StringValue. It then compares this.value with the other object's value through t7.r_2.c and returns false on a mismatch. The name r_2.c gives no hint of its meaning. The serializer classes (IntMetadataValueSerializer, IntIdSerializer, MetadataValueSerializer, StringIdSerializer) use the same helper for the same null-tolerant comparison, and they are switching to Intrinsics.areEqual. I want StringValue to use the same call so the code base is consistent. This also removes one more dependency on the t7.r_2 class. Once this call is gone, the t7.r_2 import in this file has no use and can be dropped.

I assume t7.r_2.c and Intrinsics.areEqual behave the same, with both nulls equal and otherwise equals(). I should confirm that before swapping. A test should pin down that two StringValues with the same value are equal, that ones with different values are not, and that a non-StringValue argument returns false.